The callback adapter refers to several collaborators through names that say nothing about what they are. There is the static handle on the result screen that gets finished once a transaction ends, the exception caught when the transaction response JSON cannot be parsed, and the helper that scales pager pages during transitions. Anyone reading or debugging the transaction-completion paths has to go and look these up to follow the flow. These references should read as what they mean, so the completion, cancel and error paths can be understood at a glance. Behaviour must stay exactly the same.

The adapter has several completion callbacks: network error, back-pressed cancel, card process transaction response, and transaction response. Each one ends the same way. It reads the static `ResultActivity.F`, calls `finish()` on it when it is non-null, and then sets the field to null. The field clearly holds whichever result screen is currently showing. The single letter hides that, and it hides the fact that clearing it is what keeps a finished activity from lingering. The transaction response path parses the result with `com.google.gson.o_2().c(ResultInfo.class, string)` and catches `com.google.gson.v_2`. From its use in a catch around a JSON parse, that is the syntax exception. Further down, two page transformers call `Util.applyScale(position, 1.0f, 0.4f, view)` when the page offset is within 0.5. Nearby code sets only `scaleY` in the `<= 1.0f` branch, so the helper is probably a vertical scale, and its current name does not say so.

I plan to rename the members themselves in their declaring classes rather than wrap them here: the field becomes `activeInstance`, the exception class `JsonSyntaxException`, and the helper `scaleVertically`. I considered adding a small local helper in the adapter to de-duplicate the four finish-and-clear blocks. I am leaving that for now. It would mix a structural change into a rename and make it harder to confirm that nothing changed. Every call site keeps the same null check, the same `finish()`, and the same clearing order.

Because these are renames of shared members, the change reaches beyond this file. `ResultActivity` has to declare `activeInstance` and assign it wherever it currently assigns `F`, probably in its creation and teardown. The Gson exception class has to be renamed wherever it is declared and thrown. `Util.applyScale` has to become `scaleVertically` at its definition and at any other callers. I still need to search the project for every reference to the old names, including reflective or string-based lookups, although I expect none.

The edge cases stay untouched. The null guard before `finish()` remains. The field is always nulled, even if it was already null. The catch still logs through `sendCrashLogs` with the same tags. The scale thresholds stay at 0.5 and 1.0f, and the minimum stays at 0.4f. If the renamed exception turned out to be a different type in the hierarchy from the one previously caught, parse failures could escape. I need to confirm it is the identical class, not a new one.

For tests, I want each completion callback to verify that an active result activity gets finished and that the static reference is null afterwards, and that nothing fails when it starts out null. A malformed response string passed to the transaction response handler should still be caught and logged rather than thrown. A transformer test at a position such as 0.3 should produce the same scaleY as before.